The city settings store is read and written under a mix of inconsistent method names across the app: getBoolean, getInt, getString, putBoolean, setBoolean, setInt, putValue, put and so on. The store's accessors are being consolidated under one consistent, type-named set, so call sites using the old names no longer line up with it. The search results screen still reads the tutorial flag, the rides-before-time minutes, the low-vehicle filter and the line-variant flag through the old names. It should use the consolidated accessors, with the same keys, defaults and behaviour.

Today this task reads four values from CityRelease's settings. When the screen is shown, it checks CFG_SHOW_SEARCH_RESULT_TUTORIAL, defaulting to true, to decide whether to inflate the tutorial overlay. When connectionParams.findStartTime is set, it reads CFG_RIDES_BEFORE_TIME_MINUTES through getInt with 0 as the default. Before the route loop, it reads CFG_ONLY_LOW_VEHICLES (default false) and CFG_SHOW_LINE_VARIANTS (default true). The settings accessors are being unified, as the other call sites show: booleans through getBooleanValue and putBooleanValue, integers through getIntValueOrDefault and putIntegerValue, strings through getStringValueOrDefault and putStringValue. So the old getBoolean and getInt calls here have to move across.

I am only renaming the calls. I keep every key string and every default exactly as it is. I also keep the argument order: the integer read takes the default first and the key second. The boolean reads take the key first and the default second, so I carry both shapes over unchanged. I am not tempted to switch the sort flag to the settings store. CFG_SORT_BY_START_TIME comes from AppPreferences, which is a separate store, and it stays there. That split is easy to break by accident when renaming in bulk.

Elsewhere the same sweep touches the bus-stop search, ticket and alarm screens, the favourites delete, the splash login migration and the search-parameter callbacks. There, city.id also becomes city.cityId and the City import moves to app.util. I should still check that nothing in this file uses those, and that no stale getBoolean or getInt call remains anywhere in the project. A test should pin down the defaults with the keys absent: the tutorial shows, the rides-before minutes are 0, all vehicles are included and line variants are shown. With findStartTime off, ridesBeforeMinutes stays 0.